Calling setTitle or setMessage on the sync progress dialog before it is on screen loses the text: the call only logs an exception. Text set early should be kept and appear once the dialog is shown, and calls made while it is visible should still update it.

Right now setTitle writes straight into textViewTitle. When the message view is null or not shown, setMessage writes into textViewSyncMessage. Before the layout is inflated these views are probably null, so the calls throw inside the try, get logged as Log.i and the text is gone. The title is meant for textSyncTitle, so I point setTitle at that view. I also keep the title in a field and only touch the view when it exists. For the message I store the lowercased text in a field when textViewMessage is absent or hidden, and I set it on textViewMessage when that view exists but is hidden. The visible case keeps its direct lowercase write.

Storing the text only helps if whatever builds or shows the dialog applies title and message to the views. I still need to check that those fields are declared and that onCreate or show actually uses them. A null message still throws on toLowerCase and is swallowed by the catch, as it is now. A test should set both values before show(), then confirm the dialog displays the title and the lowercased message. It should also check that a call made while the dialog is visible changes the text at once.